The Bengali keyboard class, like several other language classes, is full of throwaway locals that are assigned once and returned right away. Examples are key1/key2 in the round layout, the key variable in the simple-qwerty and round-37 getters, and str in getSuggestion. This makes simple getters harder to read. The methods should be tidied so they return their values directly, with identical behaviour for every caller.

Today getKeyboardKyes sets key1 to startKeyboard1 and key2 to startKeyboard2S when Settings.isRound is set, then joins them into key. The other branches never use key1 or key2. getKeyboardKyesSimpleQwerty and getRoundKeyboard37 each build key through one or two pointless assignments and end up returning startKeyboard1. getSuggestion stores null in str and returns it. None of this does any harm, but it hides how little these methods do. The same pattern shows up in Marathi, AmharicHelperLanguage and the other language classes, so I am applying the same cleanup to all of them.

I am keeping key in getKeyboardKyes because the keyboardType branches still assign it. I am inlining only the round concatenation and the returns that are pure pass-through. Java string concatenation and plain returns keep their semantics, and the arguments were already ignored, so no edge case changes. A test should check that both layout getters still return startKeyboard1 and that getSuggestion returns null. With Settings.isRound on, the round layout should still equal startKeyboard1 followed by startKeyboard2S.